The ABHA card list's click listener class is named ABHACardViewActivity$1. That name reads like a compiler-generated anonymous class, and Kotlin callers have to wrap it in backticks. It is a real, named class in the abha package, though, and several click handlers cast to it. The listener should have a descriptive, ordinary name that every Java and Kotlin user refers to the same way. Behaviour must stay identical: the same casts, the same activity and outer fields, and the same click and delete flows.

In this file, AbhaCardClickHandler has two branches. The first casts f$0 to ABHACardViewActivity$1, reads its activity field, gets the view model and saves the card's health ID number. The second casts the same listener, calls requireNonNull and shows the delete confirmation sheet. Both depend on that exact type, as the comment about ClassCastException says. The class itself is a plain public class in the abha package. It implements ABHACardListAdapter.ABHACardClickListener and holds activity and outer, which both point to the same ABHACardViewActivity. Only its dollar-sign name makes it look synthetic and forces the backticks in Kotlin.

I'll rename it to ABHACardViewActivityCardClickListener rather than make it a real anonymous or inner class of the activity. Several handlers outside the activity cast to it by name, and ResultDispatcher has a constructor typed on it, so it needs a stable, importable name. A pure rename keeps the constructor, both fields and every cast target unchanged in meaning. Every reference has to move together or the build breaks. That covers the import and both casts here, plus the comment that names the type. It also covers the ResultDispatcher import and its kind-17 constructor, both DeleteConfirmClickListener variants, ABHACardButtonListener, and the adapter construction in ABHACardViewActivity. In one DeleteConfirmClickListener the local variable is still named aBHACardViewActivity$1. That is only a variable name, so it can stay.

The runtime hazard stays the same. If f$0 is some other ABHACardClickListener, the cast still throws, just under the new name. A test should build the activity's adapter listener and send a click on each branch. The first should store the health ID through the view model. The second should show the confirmation sheet without deleting. Both should be checked without a ClassCastException.